The cart sign-in screen has a few rough edges. The email passed on to the password screen, the account-creation form and the sign-in request is read again from the text field each time, so it may not match the value the screen already worked out. When a background sign-in request fails without a message, the user can be left with no feedback. One task also goes on updating the screen after the user has left it. Every path should use the same email, every failure should show a readable message, and leaving the screen mid-request should be handled cleanly.

The fragment already holds an `emailString`, but the password-radio branch does not use it. Yet the branch that opens `SSComptePasswordFragment`, the `ConnexionTask` branch and the branch that builds the account form all call `panierConnexionEmailEditText.getText().toString()` again. If `emailString` is the checked or normalised form of the input, which it probably is, these three places can forward something slightly different, such as untrimmed text. I will pass `emailString` in all three. That is simpler and more consistent than normalising the raw text again in each place. I still need to confirm that `emailString` is set before each of these branches runs, above all in the form-listener path.

In both background tasks, `doInBackground` fills `errorMessage` inside a try block and falls back to the generic `veuillez_reessayer_ulterieurement` string only in the catch, and in one task only in an explicit else. If the server reports a failure with an empty message, `errorMessage` stays empty. `onPostExecute` tests `errorMessage.length() > 0`, so that failure gets no error text. The fix is one empty-check after the try/catch that puts in the generic string. I prefer that to repeating the assignment in every branch. Before I add it, I have to check how success is told apart from failure in these tasks. The post-execute test keys on message length, so an empty message must not be what success relies on. Otherwise the fallback would turn a good sign-in into an error.

The first task's `onPostExecute` carries a comment saying it hides the loader and carries on even when the view is gone, and that only the Facebook task checks for that. Going on to show errors or change fragments with no view risks crashes. I will copy the Facebook task: if `getView()` is null, hide the loader and return. The loader still has to be hidden in that case, or the activity stays blocked. The stale comment goes.

Tests should pin down a few behaviours. A failed response with an empty message must show the generic message in both tasks. A successful sign-in must still go through as success. Finishing a task after the fragment's view is destroyed must hide the loader and touch nothing else. Each of the three paths must forward `emailString` rather than the raw field text.